In the chat history's file item, files under about 1 KB show their size with a "k" suffix, as if "800" meant kilobytes. They should show bytes. Also, when the item's JSON cannot be parsed, the name and size labels should not keep stale text from a previously shown row.

Right now ItemHistoryFile reads the size with optInt("size",0). Anything strictly above 1000000 is formatted with two decimals and " M". The middle branch gives " KB" with two decimals. Everything else prints the raw integer followed by " k". That last suffix is simply wrong: the value is a byte count, so 800 reads as 800 kilobytes. I am changing the suffix to " B" and fixing the comment's example to match. The strict thresholds stay as they are, so exactly 1000000 still shows "1000.00 KB". A missing size still counts as 0 and shows "0 B".

The catch block for JSONException only prints the stack trace. These items are probably reused views, so a parse failure can leave fileName and fileSize showing another file's data. Clearing both to empty strings is the least surprising result. I am not inventing placeholder text for it. The file image is still set from content afterwards, outside the try. A test should pin down 800 → "800 B", 0/missing → "0 B", 1500 → "1.50 KB", and empty labels on malformed JSON.